The task layout has no public way for the hosting screen to drive the coin sequence. Today the screen can't play the mascot's coin-collected animation, can't show or hide the top view's bobbing coins, or refresh the layout and mascot when task data changes. It needs these to keep the coin UI in step with the task state.

TaskConstraintLayout already owns the pieces: playFinishAnimation for the mascot, an introRunnable that starts the mascot from its intro, and a taskTopView that is exposed only through a raw getter, getTask_top_view. Callers that want to drive coins today would have to reach into that child and duplicate the ordering logic. I'll add thin public methods instead. Coin collection just maps to the finish segment. Showing coins makes the top view visible and then starts its loop. Hiding cancels the loop first, then sets INVISIBLE rather than GONE, because other children are constrained to the top view and GONE would collapse those anchors.

For a refresh, I request a layout and repost introRunnable. I remove any pending copy first so repeated refreshes don't stack intros. The top view also needs startCoinLoop and cancelCoinLoop, which probably have to be added there. A test should check that hideCoins leaves the view INVISIBLE with no loop running, and that two quick refreshLayout calls give a single intro.